The record-file class is still called RecordStore2. The name is unclear and suggests it is a second version of something else. It should get a descriptive name, and every place that uses it, including the object cache's flush and load paths, should be updated so the project still compiles.

In ObjectCache, both the flush path and the load path create a RecordStore2 over this.storage with the label, "cache", "MPAR" and a null comparator. Both do this inside synchronized(lock). The class itself is becoming RecordFile, and its constructor signature does not change. So the only work here is to change the type name at those two construction sites. The arguments, the discard() on flush and the recordCount() check on load all stay as they are. Keeping a deprecated alias subclass would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename.

ParameterStore and RecordIndex also construct the class or hold a field of its type, so they get the same rename. I still need to search the whole project for any remaining RecordStore2 references or imports. Behaviour should be unchanged, so the existing cache round-trip behaviour (write on change, read back on load) is what a test should confirm.